The location picker screen breaks when there is no location fix yet. Searching for nearby places always assumes a known position, so it fails before the first fix arrives. Returning to the screen also never retries locating. Searches should work without a fix, and coming back should try to locate again.

Right now the POI search always assigns a SearchBound centred on latLonPoint with a 2000 metre radius. The comment there admits latLonPoint stays null until the first successful fix. So any search run before that fix, or after locating fails, builds a bound around a null centre. That probably makes the search fail or throw. Also, nothing restarts mLocationClient when the user comes back to the activity, for example after enabling location services or granting permission in settings. The screen stays without a position.

I'll set the bound only when latLonPoint is non-null, so an early search runs with no bound at all. I prefer that to inventing a default centre, which would give misleading results. In onResume I'll call startLocation again, but only if the client exists and we still have no point. That avoids re-locating, and re-searching, once we already have a position. A test should check that searching with a null latLonPoint doesn't crash. It should also check that resuming without a fix triggers exactly one startLocation, and that resuming with a fix triggers none.